The focus-state handler carries dead code: a local copy of the state field that only shadows it, and unused reads of the default channel group in the direction and channel-focus branches, with the imports kept only for them. This clutters the code and makes readers think the default group matters there. It should go, with behaviour left exactly as it is.

In `FocusStateHandler.invoke`, the code copies `this.state` into a local `e0_2 state` before the switch. Case 8 (direction) and the channel case each also read `ChannelScreen.defaultGroup` into a `ChannelGroup defaultGroup` local that is never used. The only reason the `channel.ChannelGroup` and `screen.ChannelScreen` imports exist is for those reads. I remove the local copy so that `state` resolves to the field, which holds the same reference. I also drop both unused `defaultGroup` reads and the two imports. `StateGetter` gets the same cleanup.

The one possible side effect of the static read is that it may trigger initialisation of `ChannelScreen`. That class is probably initialised long before these handlers run, but I want to check. I also need to confirm that no case declares its own `state` local that would now clash, and that nothing else in the file uses the imports. Tests should confirm that behaviour does not change. In case 8, the first matching direction event while the flag is true clears the flag and returns c0.p_2.c, and later events return c0.p_2.b. The channel case still stores the given channel, replacing the previous one.